The like-message card binding in LikeMagViewHolder is hard to read. It uses throwaway names such as r, r1, context1 and imageLoaderView1, and keeps a Context local for each image. The names should say which image is the avatar and which is the cover, with no extra locals and no unused import. The like, collect and comment message cards should read the same way. The screen's behaviour must not change.

Today the bind method builds two ImageLoaderRequest objects. For each one it first pulls a Context from a view into a local variable, then sets url from like.getAvatar() or like.getCover(), then calls into() on the avatar or cover view. The only trouble is readability. The names r and r1, context and context1, and imageLoaderView1 don't tell a reader which image is which, so the reader has to trace the bindings. I will name the requests avatarRequest and coverRequest and the cover view coverView. I will pass getContext() straight into the constructor so the Context locals go away, and then the android.content.Context import is unused and can be dropped. The text setters and the avatar click listener stay as they are.

The cover request's context comes from imageLoaderView, which is the avatar view, both now and after the rename. So this is a pure rename and nothing at runtime changes. Whether the cover should use its own view's context is a separate question worth a look later. CollectMsgViewHolder and CommentMsgViewHolder have the same pattern, so I'll apply the same names there to keep the cards consistent. No new test is needed. Existing rendering of the avatar, cover and text should behave exactly as before, and the file must still compile without the Context import.